The address-management screen and a few related classes still contain casts that do nothing. Examples are casting the result of findViewById or inflate to View, and casting items taken from the address adapter's data list to ShopAddressBean. The IDE and lint flag these as redundant, which hides useful warnings and makes the code noisier to read. The goal is to clear these redundant-cast warnings across the affected screens and adapters without changing any behaviour. Taps, swipe actions, the back-key result and the returned default address should all work exactly as before.

In the address main activity, several lines cast values that already have the target type. The dataNullLayout lookup is cast to View, but findViewById already returns a View, so that cast adds nothing. Every place that reads an item from the adapter casts adapter.getData().get(...) to ShopAddressBean. That covers the swipe-menu handler, the item click handler, the result path that returns the first address, and the back-key handler. Since the compiler flags these casts as redundant, getData() probably already returns a typed List<ShopAddressBean>, and the element comes back as ShopAddressBean without any help. The casts probably date from a time when the adapter returned a raw list. I'll confirm the adapter's signature before relying on that.

The fix is simply to drop the casts. I'm not touching the casts to TextView or ImageView, because those narrow a View to a subclass and are still needed. The same cleanup applies elsewhere. AddressManagerAdapter casts findViewById results to View for the delete, update and default views. MyHouseActivity casts an inflate result to View. I'm only removing casts where the target type matches what the call already returns. Anything that narrows the type stays, because removing it would break compilation.

There is no functional edge case here. A cast to the same static type has no runtime effect, so a null or empty list behaves exactly as before. The existing guards, adapter.getData() != null and size() > 0, stay as they are. The only real risk is the typing assumption. If getData() were untyped, removing the cast would fail to compile instead of changing behaviour, so a successful build settles it. No new tests are needed. It is enough to check that the project compiles, that the redundant-cast warnings are gone, and that picking an address still returns the same bean as the "ShopAddress" extra.